The trainer session-detail test (job 50) adds a member to session 204 and then finishes that same session. Session 204 is an upcoming private session, not one that is running. So the test either depends on the Finish button being shown for a session that has not started, or it hides when that button really appears. The test should keep covering adding a member to the upcoming session. Finishing should be covered on a private session that is running now and has a participant. After closing, the server should report the session as closed and the screen should show the lesson as completed.

The test opens the trainer main screen and then opens `SeanceDetailActivity` for session 204. It adds member 5002 through the add-participant screen and polls `activity/GetSession/204` until that member appears. It then clicks `btn_finish_seance` inside `layout_cancel` on the same activity and waits for the `GROUP_ACTIVITY_TERMINATION_SHEET` fragment. It taps `btn_close_lesson` and checks that `isActivityClosed` becomes true for 204. The old comment says the trainer opens a private session, adds a member and finishes it, as if one session fits both steps.

It does not. Session 204 is the upcoming session that the add flow is built for. Finishing belongs to a session that is already under way. The click on `btn_finish_seance` never checks that the button is visible, so the test can pass even when the real UI would not offer Finish on 204. I want the test to follow the real rule: Finish appears on a running private session that has participants.

My plan is to keep the first half, adding to 204, as it is. For the second half I create a fresh session on the server with `Activity/AddSession`, called through `AppRun.asMember`. It is a type 4 private lesson, which the trainer closes. I give it capacity 2 and 60 minutes, with member 2 (Ece) as a participant. Its `lessonDate` and `openFrom` are ten minutes ago and `openUntil` is one hour after that start. I format the times with `yyyy-MM-dd'T'HH:mm:ss` from `LocalDateTime.now()` and read the new id from `result.id` with Gson's `JsonParser`. Creating the session at test time is better than relying on a fixture with a fixed timestamp. Any stored "running now" session would go stale, while a relative start time keeps the session in progress whenever the test runs. Since the context is now needed twice, I fetch the application once into `app` and build both calling intents from it.

Next I open a second `SeanceDetailActivity` for that id. The ordering matters. I wait for a row in `rv_participants` and for the text "Ece" before touching anything, because the finish rule probably depends on the participants being loaded. I then wait until `finish.isShown` rather than clicking blindly. That turns the visibility check into the assertion, and I take a "50-seance-running" screenshot at that point. The sheet lookup and the `btn_close_lesson` tap move onto the new activity. The server poll uses `activity/GetSession/$running` instead of 204.

One edge case is the time zone. The server probably reads these local timestamps in the same zone the app uses, and the ten-minute margin gives some slack. I can't confirm that here, so it still needs a look. Another is the existing "the trainer's controls" wait on `btn_trainer_add_reservation`. It stays on 204, which is right, because adding is an upcoming-session action. The doc comment needs rewriting to describe the two sessions.

Finally, the test should pin down more than the server state. After closing, `tv_complete_lesson` should be shown and Finish should be hidden again on the running session's screen. That catches the case where the server closes the session but the UI never updates. Together with the server poll and the visibility check before the click, this covers the whole flow: Finish is offered, it closes the session, and the screen reflects it. Other tests in this set are being tightened in a similar way, with server-created state and visibility assertions, so this stays consistent with them.